The checkout OTP booking tests choose any slot the mock server marks available. That includes slots about to start, and the server closes a slot once its time passes. A slot can close mid-test and the test then fails on timing alone. The tests should only pick slots that stay open for the whole run.

Right now openSlots() in CheckoutOtpBookingTest fetches the slots for doctor "7001" through getSlotsObservable. It flattens the day and timeslot lists and keeps every entry where available is true. The mock server probably closes a slot once its ts is in the past. So a slot a few minutes away can be picked, then closed before the booking reaches the server, and the test fails for no reason the test controls. I'll make the filter also require that the slot's ts, parsed as a LocalDateTime, is more than an hour after now. The ts uses a space between date and time, so I swap it for 'T' before parsing.

An hour is enough margin for a test run and still leaves slots later in the day. Late in the evening the list could run out, which is worth keeping in mind. A one-line comment on openSlots() should state why the cutoff exists. The same filter goes into CheckoutFormTest, CheckoutOnlinePaymentTest, ManageAppointmentTest and BookingRulesTest so every test that takes a slot behaves alike. I'll add a test that the first two day cards read Today and Tomorrow through SlotDayHolder.